The document-info model has no single vocabulary for its metadata. Each importer and exporter sets or reads the same facts through its own setter and getter names: editing minutes, operator, creation and revision time, print time and character count with spaces. Creation and last-saved times, author, revision number and application name therefore do not line up across RTF, ODF meta, document properties, IEM and EPUB. I want every format to read and write one shared, consistently named set of document properties.

In the RTF info destination, integer control words currently map to setEditingMinutes and setCharacterCountWithSpaces. The text field at case 14 maps to setOperator. The three date groups at cases 19, 20 and 21 map to setCreationTime, setRevisionTime and setPrintTime. Meanwhile the document-properties reader already uses setTotalTime and setLastPrinted. The ODF meta reader and the exporters each use yet another naming. The RTF handler needs to target the canonical properties: setTotalTime, setCharactersWithSpaces, setLastSavedBy, setCreatedTime, setLastSavedTime and setLastPrinted.

I'm mapping onto the names the document-properties reader already partly uses rather than keeping per-format aliases. That way exporters such as IEM and EPUB can read one getCreatedTime and one getLastSavedTime regardless of the source format. The semantics need care: RTF's operator becomes last-saved-by, and the revision time becomes last-saved time. The other readers and writers have to switch in step, and the remaining callers probably still need a look. A test should load an RTF with creatim, revtim, printim, edmins, nofcharsws and operator set, and check that each value lands in the expected shared property.